The in-app web page's camera and file-upload features misbehave. When a page asks for the camera, it is told access is granted without the user ever being asked. Taking a photo fails outright on Android 7.0 and later. Backing out of the photo/file chooser dialog leaves the page's file input stuck, so later uploads do nothing. Cancelling unrelated screens, such as login, also wipes a pending upload. HTTPS pages also load HTTP content more permissively than needed. I want real permission prompts, working capture on newer Android, and uploads that recover cleanly after any cancel.

Right now, when the handler receives cameraPermissionCode, it immediately calls the page's JavaScript callback with 1, which reports success even though no runtime permission request has happened. The fix is to request camera and storage permission through PermissionHelper and only invoke the callback from onPermissionsGranted. I leave onPermissionsDenied empty, so the page gets no callback when access is refused. That is a conscious scope limit for now rather than inventing a failure value the page may not understand. I still need to check that PermissionHelper's requestCameraAndStoragePermission really routes its result back to that callback, since the activity's own permission result handling may need to forward to it.

The photo capture puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On API 24 and above, passing a file:// URI to another app throws, so capture breaks. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" on SDK 24+, add read and write URI grant flags to the intent, and keep Uri.fromFile below 24. mFilePath stays the absolute path, so the result handling that reads the file back should keep working. The provider has to be declared in the manifest with that exact authority and a paths resource covering photoDir. That still needs a look, because a mismatch would throw at runtime.

For the chooser dialog, setCanceledOnTouchOutside(false) blocks outside taps, but back still cancels it. filePathCallback is then never answered, and WebView refuses further file chooser requests until it is. Adding an onCancel listener that passes null fixes that. In onActivityResult, the RESULT_CANCELED branch currently nulls the callback for any request code, including loginRequestCode. I'll restrict it to cameraRequestCode and pickRequestCode so other flows cannot clear a pending upload. I'll also set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. Any page that relied on loading certain HTTP resource types inside HTTPS may now see them blocked, which is worth checking against real pages.

Testing should pin down several things. The JS callback must fire only after permission is granted. Photo capture on an API 24+ device must return an image without a FileUriExposedException. Pressing back on the chooser must still allow a second upload attempt. Cancelling the login screen must not resolve a pending filePathCallback. Cancelling camera or picker should still resolve it with null.